The work activity's startup test only checks the toolbar title and the drawer entries. It never confirms that the toolbar's search action is usable. A regression there could ship unnoticed. The test should also verify that the toolbar offers a working search action view.

Right now WorkActivityStartTest waits for the "no items" text to become visible. It then asserts that the Toolbar title is "Realtime Subscribers" and collects the NavigationView menu entries. Nothing touches the toolbar menu. If the search item lost its action view, or the menu inflated the framework SearchView rather than the support one, the test would still pass. I'll pull the toolbar into a local variable, since I now use it twice. Then I'll assert that the menu item R.id.action_search has an action view that is an android.support.v7.widget.SearchView.

I use an instanceof check instead of only checking for non-null. It catches a wrong widget class as well as a missing one. It also fails when findItem returns null, because then getActionView throws. That failure is loud enough for a test. The toolbar menu has probably been inflated by the time the empty-state view shows, though I should confirm the activity inflates it in onCreateOptionsMenu before that wait finishes. No production code changes here. I only need the assertTrue and SearchView imports.